The TV home screen's activity wires its buttons, background coroutine, back handling and notice check through helper classes with meaningless short names (lw, mw, al, o0). Reading MainActivity tells a maintainer nothing about what each helper does without opening it. The same helpers are shared with the sign-in, notice list and server screens. The helpers should carry names that describe their roles, so the home screen reads plainly and the shared pieces stay consistent everywhere they are used. Behaviour must not change.

MainActivity builds four click listeners from one class, lw, using selectors 0 to 3. Going by its own comment, that class covers the current server, the server list, about and notices. It starts a lifetime coroutine from mw with selector 1, which follows notices and errors on the TV screens. It registers al with selector 2 as the back callback that closes the screen. It passes o0(1) to NoticeHelper.checkNotices as a follow-up that does nothing. None of these names says any of that, so readers have to open each class.

I am renaming each class to its role: HomeButtonClickListener, MainActivityCoroutine, FinishOnBackCallback and NoFollowUp. Constructors and selector arguments stay exactly as they are, so every call site keeps its meaning. I could split the selector-driven classes into one class per case. That would change structure across several screens, though, and I want a pure rename here. The selector values stay put.

The rename spreads beyond this file. al is also used by LoginActivity with selector 1, by NoticeListActivity with selector 4, and ActivityObserver extends it for the server screen. ActivityObserver's doc comment names al, so that comment needs updating too. Other screens use similar short helpers that I am renaming at the same time. Every reference, including imports and comments, has to follow, or the build breaks. Nothing changes at runtime, so the real check is that the project compiles. Existing behaviour also has to hold: each home button still opens the same screen, back still finishes, and the notice check still runs with no follow-up.